Confirming a payment method on the payment picker relies on helper accessors for the screen's state that no longer fit how the screen holds that state. The confirm flow must keep working the same way. No selection shows the "Please select payment method" toast. A card opens the Stripe dialog. Any other method is checked, then the sheet closes and the method is handed back.

Today `ConfirmPaymentAction` reads the selected method through `PaymentScreen$lambda$4`, raises the Stripe dialog through `PaymentScreen$lambda$17` and validates through `PaymentScreen$validatePaymentMethod`. Why these oddly named helpers exist is unclear. The payment screen now keeps `selectedPayment`, `showStripeDialog` and `showSplitError` as plain `MutableState` values, and `validatePaymentMethod` becomes an internal top-level function in `com.alvarix.ui.payment` that takes `selectedPayment` and `showSplitError` directly. So I read and write `.value` on the captured delegates and call `validatePaymentMethod` with the same arguments, probably including the split-error state. I could recreate the wrapper helpers, but that keeps an indirection that adds nothing. `HideSplitErrorAction` needs the same treatment, setting `$showSplitError$delegate.value = false`.

The behaviour stays the same. The card check still compares `card_type` to "Credit/Debit Card" ignoring case, and `$onDismiss` still runs before `$onUpdate`. The `!!` after the null check reads the state twice. That is probably fine because this runs synchronously on a click. Tests should cover four cases. No selection shows only the toast. A card sets the Stripe flag and never calls `onUpdate`. A wallet below the cart total sets the split error and skips dismiss. Cash dismisses and then passes the chosen method.